When a viewer reopens the Rate popup from an episode's More Info panel for a programme they have already rated, tapping OK without moving a star does nothing. The dialog stays open. OK should confirm the existing rating unchanged and close the popup, the way it does after a new star is picked.

In the rate dialog, OK only gets a working handler through the RatingBar change listener. If a rating already exists and the user does not touch the stars, OK has no effective click handler and the dialog never dismisses. I plan to attach a click listener to btnOk up front, only when currentRating is non-zero. It logs the EpisodeMoreInfo_RatePopupOk crash marker, sets status, dismisses the dialog and calls currMoreInfo.updateRatings with the current rating. With no rating, OK should keep waiting for a star, so I leave that path alone. I probably need to check how OK's disabled state is set up in that case.

The listener's re-enable branch restores the background but not the text colour. I'll capture btnOk's text colours after Utils.returnView styles the button, and reapply them when a non-zero rating re-enables OK.

The test rates an episode 3 via the listener and confirms with OK. It then reopens Rate, taps OK untouched, and asserts the dialog is no longer showing.